The buzzer and LED calls on the pin-pad service are hidden behind misleading names such as getStatus, configure, configureDevice, getSecureCounter and runSecureCommand3/5. Callers can't tell that these drive the buzzer or the LEDs. The names and parameters should say what the calls actually do.

In GediPinPad, getStatus() forwards to secondaryBinder.reset(), but AudioImpl2 uses the path that reaches it (via GediBridge.getSecureCounter) to sound the beep. configure(workKeyIndex, invoice, mode) is really a timed beep taking period, 0, freq. configureDevice(type, invoice, len, workKeyIndex, mode) forwards to setParameters, which LedController uses with blue, orange, green, red, state. The parameter names are wrong as well, which makes the argument order easy to get wrong. LedController already warns that swapping two arguments drives the wrong LED.

The fix is to rename the whole chain together: the IBaseService methods become beep(), beep(period, reserved, freq) and setLeds. GediPinPad and GediBridge get matching names and parameters. The AudioImpl2 and LedController call sites change with them. I'm overloading beep rather than inventing a second name, because both calls drive the buzzer. Behaviour is unchanged because each wrapper still returns the binder's int.

Anything else implementing or stubbing IBaseService probably needs the same rename. A test should check that each wrapper passes its arguments through in order, especially the five LED flags.